The history list picks each entry's icon from the position of its operation in the Operation enum. If the enum's constants are reordered or a new one is inserted, entries quietly get the wrong icon. The icon should follow the operation itself, whatever the declaration order.

In HistoryAdapter's bind, the switch runs on item.operation.ordinal(). Ordinals 1 and 2 take the component type's own icon, with the flag true only for Operation.Enable. Ordinal 3 gets the delete-forever drawable, ordinal 0 the plain delete drawable, and anything else falls to default. Nothing ties those numbers to Disable, Enable, Uninstall and ClearData except the current declaration order, so any edit to Operation shifts icons without a compile error. The fix is to switch on the enum value and name the constants in the case labels. I would not add a lookup table keyed by ordinal, because that keeps the same fragility.

I am doing the same thing in SortByObserver for FileSortBy, so the two stay consistent. Its rows also need a correct comment about their order. I read the cases as mapping ordinal 1 to Disable, 2 to Enable, 3 to Uninstall and 0 to ClearData. I should check that against the Operation declaration so the behaviour stays the same.

The default branch stays for constants that have no case. A null operation would probably throw in both the old and new forms, so that does not change. A test should bind one entry for each operation and check its icon, including that Enable passes true to getIcon and Disable passes false.